The string-to-enum Gson adapters, such as the one for PlanReservationsListCardItemWithActionType, quietly turn a JSON null into a Java null. Callers then receive null where they expect a constant. A null token should fail decoding outright, consistent across the adapters.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Only strings and numbers reach the `nameToConstant` lookup, since `nextString` returns a number token in its string form. An unmatched string already falls back to `UNKNOWN`, so null is the one input that gets through as a Java null. I'd rather not map null to `UNKNOWN` too. That would hide a payload that breaks the contract behind a value meant for newer server strings. So I'm dropping the null check and letting `nextString` throw on the null token, the same way it already throws on other non-string, non-number tokens. I'll also remove the now-unused `JsonToken` import.

The comment above the lookup should say that null is not handled, so nobody puts the check back by accident. The same edit belongs in the sibling adapters, such as `PreTripCardUnionType`, `TagV2` and `InputField`. Whether any caller wraps these adapters in a null-safe wrapper or relies on getting null back still needs a look. Tests should pin three cases: a known name decodes to its constant, an unknown string gives `UNKNOWN`, and a JSON null throws.